The my-tab tests and the shop tests each keep their own helper for reading all the text inside a view, under different names, and a third near-identical walk sits in the shared base for reading what is on screen. The copies can drift apart, and the same check reads differently depending on which suite it is in. I want one shared way to read a row's text, one shown view per line, that also counts text scrolled out of sight, so both suites compare row contents the same way. The expected strings in the voucher, store and order tests should keep passing.

Today AppTest has screen(Activity). It walks the decor view and appends the text of each non-empty TextView, one per line. It skips any view that is not shown or has no global visible rect, so it reports only what a user can see. ShopTest has its own texts(View) with a private collect that checks only isShown, and texts(Activity) delegates to it. MyTabTest has text(View), described as "all text under a view, one shown view a line", with its own walk. Its findRow uses that helper to decide whether a RecyclerView child holds the words it is looking for. VoucherStoreTest and MyOrdersTest call text(row(...)) throughout.

The need is duplication, not a failing behaviour. Three walkers do nearly the same thing, and a fix to one will not reach the others. The two suites also use different names for the same idea. Someone moving between the shop tests and the my-tab tests has to remember which spelling applies.

I will move the ShopTest form into AppTest. It is already called texts, already has an Activity overload in ShopTest that can keep delegating, and is used widely in the shop tests. I could instead keep MyTabTest's text and point ShopTest at it, but that renames more shop call sites for no gain. Rather than keep two private walkers in AppTest, I will give the single collect a boolean for whether off-screen views count. screen passes true and keeps its visible-rect check. texts passes false and checks only isShown. That way there is one traversal, and the one difference between the two uses is spelled out at the call.

On edge cases: a list row can be partly clipped at the bottom of a RecyclerView. Without the visible-rect check, its lower TextViews still count. That is what full-row equality checks need, such as the voucher row expected to end with "选择方式\n". Views that are gone or invisible are still dropped through isShown, and empty TextViews are still skipped. In findRow, children are still gated by seen(child), so a pager's hidden pages cannot match. Only the text inside a matched child is read without the visible-rect filter. I still need to check whether MyTabTest's old text(View) filtered by visible rect. If it did, some expectations may have relied on that, and I will watch for rows whose text now runs longer.

Beyond AppTest, every text(view) call in VoucherStoreTest and MyOrdersTest becomes texts(...). MyTabTest loses its helper and its now-unused TextView import, and findRow switches to texts. ShopTest loses its texts(View), its collect and the assertNotNull import. While I am in ShopTest, I will make row wait until the row has loaded. It will retry the find-and-scroll loop inside waitFor and turn a timeout into the same "no row shows …" message. That way a row from a slow first page is not reported missing.

The tests themselves are the check here. The exact-string assertions on voucher, store, refund and order rows must still hold, and so must the contains and endsWith checks. The waits built on screen(...), such as waiting until a voucher no longer appears on screen, must still use the on-screen-only path. If a row's expected text now differs, that points to a behaviour gap between the old helpers that I need to resolve rather than paper over.